This class, which handles WeChat SDK requests and responses, imports its core Volley types from com.lib.android.volley. Other code now uses com.android.volley. This class should use the same Volley package so its request, listener and retry-policy types agree with the rest of the project and it builds cleanly.

At present the class pulls DefaultRetryPolicy, Request, Response.ErrorListener, Response.Listener and RetryPolicy from com.lib.android.volley. The new loaders (AnnounceRequester, WinRecordLoader, ShareRequester) take those same types from com.android.volley, yet still build StringParamsRequest from com.lib.android.volley.toolbox. So StringParamsRequest probably now expects com.android.volley listener and policy types. If this class keeps the old imports, its listeners and retry policy are probably of the wrong type for that constructor and setRetryPolicy.

I am only switching the five core imports and leaving StringParamsRequest on its toolbox path, to match the new loaders. I will not move the toolbox class, since other code relies on that location. I still need to check that nothing else in this class uses a com.lib.android.volley core type, such as VolleyError in an error callback. A full compile is the real test, and a quick run of the request path would show whether the listeners fire.